Failure messages from the Solana nonce-account submission callbacks are written through the JSON helper instead of the app's logging utility. These failure logs should go through the dedicated logger, as the rest of the code does, so they are consistent and easy to find.

Right now the failure path of PaymentResultCallback8 re-enables submit on its AddLiquidityFragment2 host and then hands the code and message to JsonUtils.log. JsonUtils is a JSON helper, so its role as a logger is misplaced. The sibling callbacks for the same submitSolanaCreateNonceAccount request have the same pattern, some calling other JsonUtils log variants. I am moving them all onto app.util.LogUtils so one logging path carries them.

For this callback the change is small. I import LogUtils and swap the call. The message text stays the same, and so does the setSubmitEnabled(true) call before it. I keep the JsonUtils import, since the file may still use it for other things; that still needs a look. Whether LogUtils.log matches the old level or output is also worth checking. A test should confirm that onFailure still re-enables submit and that the logged string keeps the code followed by the marker and the message.